The provider status checker calls string helpers with unclear names such as a5.j.K0, a5.j.a1, a5.j.b1 and a5.j.T0. A reader has to look each one up to know whether it trims, checks for blank, or splits. The string handling in the playlist code should read as standard Kotlin text operations, matching the other playlist classes being cleaned up alongside it. How provider status is checked, saved and reported must not change.

In this checker the opaque helpers do four ordinary jobs. A blank M3U link is treated as missing so the portal address is used instead. The saved playlist URL is trimmed and its trailing '/' stripped, and if the result is empty the outcome is ProviderStatus.NOT_IPTV. The saved "provider_status" string is split into parts, and only a three-part record whose third part matches getPlaylistKey counts. In hostOf the URL is trimmed before URI parsing and the host is lowercased with Locale.ROOT. I'll swap each helper for the StringsKt call with the same meaning: isBlank, trim followed by trimEnd with '/', split with the same delimiter array, ignoreCase false and limit 0, and trim. This matches what the sibling classes (ServerUrlHelper, XtreamAuthChecker, StereoDetector) are getting. I'm not reworking the logic into plain Java calls because mirroring each existing call one-for-one keeps behaviour identical and keeps the rewrite easy to check.

The file also needs the kotlin.text.StringsKt import, like the other classes. The split call passes an empty delimiter array even though the comment says the record is pipe-separated. I'm keeping that argument as it is, but it needs a look later. T4.h_2.a is unclear and I'm leaving it alone.

Tests should pin down four cases. A whitespace-only M3U URL must fall back to the portal address. A null or whitespace-and-slashes saved URL must give NOT_IPTV. hostOf must trim, lowercase, and return null on a bad URI. loadSaved must behave the same for a saved status string before and after the rewrite.